Several pin pad operations (loading plain or encrypted keys, setting the master key, MAC calculation, encrypt and decrypt) take Base64 input. When that input is malformed, the call fails with an uncaught error instead of returning the normal "bad data" result. One operation also catches SDK, service-call and JSON failures but returns a result with no error code or message, so callers cannot tell what went wrong. Two methods write their whole argument payload to the log. Malformed input and caught failures should come back as clear, distinct result codes and messages, and the log should hold only the argument count.

Each Base64-consuming path calls `Base64.decode` and then checks whether the returned array is null. It logs a "bad data param" style message and returns an error result; the comment in `loadEncryptedKey` says that check returns code 2. On Android, `Base64.decode` signals bad input by throwing `IllegalArgumentException`, not by returning null. So those null checks probably never fire on malformed input, and the exception escapes the handler. The failure the code was written to report never reaches the caller. The MAC path decodes with a literal 0 plus a comment explaining that 0 equals `Base64.DEFAULT`, which is a small inconsistency with the other call sites.

I'll add one private static helper that decodes with `Base64.DEFAULT`, catches `IllegalArgumentException`, and returns null. Every call site then goes through it. The existing null checks, log lines and result codes stay exactly as they are and finally mean what they say. The MAC path's explanatory comment can go, because the flag now lives in one place. Wrapping each call site in its own try/catch would also work. But it repeats the same handling six times and leaves the null checks dead, and a reader would have to reason about both. An empty string still decodes to an empty array rather than null, so that case behaves as before. A null input string would likely raise something other than `IllegalArgumentException`. I still need a look at whether each caller rejects missing parameters before reaching the decode.

In the method around the SDK call that catches `SdkException`, `CallServiceException` and `JSONException`, every catch prints the stack trace and returns `result` untouched. The caller gets whatever code the result held before the try, which probably looks like success or an unset state. I'll set distinct codes: 4 with "Sdk Exception", 5 with "Call Service Exception", and 1 with "Fail" for the JSON case. That way the three failure kinds are distinguishable. I'm choosing the numbers to match what I expect the other handlers use for those exceptions, but I should confirm that against the rest of the class so callers see one consistent scheme.

The two handlers that read `keyType` from the first JSON object log `"args:" + args`. That dumps the full request, including any key data, into the error log. Logging `args.length()` keeps enough to diagnose a missing-argument call without writing the contents. The rest of those methods stay as they are. `args.length()` is safe to call even when the array is empty, and the `getJSONObject(0)` that follows still throws `JSONException` as before.

Tests should pin down several behaviours. A non-Base64 string passed to each of the plain-key, encrypted-key, master-key, MAC, encrypt and decrypt operations should return the bad-data code and message rather than throw. Valid Base64 should decode exactly as before. An empty string should keep its current behaviour. For the SDK-calling method, stubbing each exception should yield codes 4, 5 and 1 with their messages. For the two key-type handlers, the log should contain only the argument count.